When the group card list screen (MassCardActivity) is recreated, for example after a rotation or some other configuration change, the frame that holds the card page ends up with more than one page in it. The restored fragment stays, and a fresh one is stacked on top. Recreating the screen should leave exactly one card page in that frame. This same kind of duplication is also a concern on a few other paged screens.

MassCardActivity starts a fragment transaction in onCreate and adds a new MassQrCodeFragment to R.id.mass_card_frame whenever its massFragment field is null. On a fresh start that is correct. After recreation, though, the field is null again even though the fragment manager has already restored the old fragment into the frame. The null check therefore always passes, and a second page gets added. A guard on savedInstanceState alone would stop the duplicate, but the field would stay null for later use. The better fix is to look the fragment up with findFragmentById(R.id.mass_card_frame) before the null check. That reuses whatever was restored and keeps the existing branch for the first launch. I'll check whether the other paged screens (WxHuFenActivity, NewMsgActivity) follow the same pattern and need the same lookup.

The test builds the activity through an ActivityController and calls setup. It settles the main looper, calls recreate, settles again, and then asserts that the mass_card_frame ViewGroup has exactly one child. That count is what actually shows whether a duplicate page got stacked.